The host that drives the SDK under Robolectric, acting as the Unity engine, has no way to press a button on a full-screen ad once it is showing. A scripted session therefore cannot close or skip an ad, so the dismissal and skip callbacks never get exercised. I want a stdin command that taps a button by its visible label on the frontmost screen and prints whether the tap landed.

Today the host reads one command per line from standard input. `wait <ms>` settles the main looper, `Bridge.method args` calls into a bridge through reflection, and `backend.command args` goes to a local backend. None of these reach the UI. When an ad opens its own activity with a Close or Skip control, the script can only wait. So the paths that only run after a user taps stay untested from the engine's side. I'll add a `tap` head that is checked right after `wait`, before the line is split into target and method, so a bridge or backend can never claim it. The result prints as `tap <label>: true/false`, and the script can see a miss without the host throwing.

For the target I take the last entry in `StartedActivities.current` and fall back to the host's own activity when that list is empty. The ad screen is probably the most recently started activity. From there I walk the decor view depth-first and match a `TextView` whose text equals the trimmed label exactly and which `isShown`. Buttons are TextViews, so this covers them. The shown check skips hidden duplicates such as a Skip button that is not yet visible. I use `performClick` rather than synthesizing touch events because Robolectric runs the click listener directly. A test should pin down a successful tap on a visible Close, a false result for an unknown label, and a false result for a hidden view. I also need to add the new command to the class doc.